In TicketListFragment, the private helpers that rebuild the ticket list are named hideLoading, addToDialogLayout and clear, but none of them does what its name says. Readers are misled about what applyPendingUi does. The helpers should be renamed to match their behaviour, without any change to that behaviour.

Right now applyPendingUi calls hideLoading. hideLoading only delegates to addToDialogLayout. addToDialogLayout gets a model from clear(), which always returns a fresh empty ArrayList, and then posts a list update to the view queue while waitText is still visible. So nothing here hides a loading indicator, adds to a dialog layout or clears existing state. The names probably come from a shared pattern used across several fragments. I want names that describe what each method does: refreshList for the entry point, updateList for the builder and loadTickets for the model source. The comments that mention the old names need updating too.

The same misleading names turn up in WebTicketFragment, FavoriteFragment, DialogScreen, TicketFavoriteListForm and the menu listener, each with a different meaning. Those get their own renames. All these methods are private here, so no external callers should break, but I still need to check the other files for references. Behaviour must stay identical: the empty model, the waitText visibility guard and the posted update all remain as they are. A test should check that applyPendingUi still leaves the list showing the empty-state item.